The wedding-add test that registers a banquet hall under the Bund riverside hotel types the hall name "江景厅" and then looks that hall up by name. The name is generic and may match other hall records, so the lookup could land on the wrong one. The hall should have a distinct name, "外滩一号厅", used both when it is entered and when it is looked up.

The test adds the hotel "外滩江景酒店", goes back to WeddingAddActivity, and fills in the hall: name, size 600, shape 方形, table max 30, table fit 25, layer 6 and picture text. After release it calls TestStore.find("hotels", "goodsName", ...) with the same name and checks that categoryId is 640201, that hotelsId is the hotel's goodsId, and that attribute 81 holds 30. Because find matches on goodsName, the name has to point to this one record. "江景厅" is a common, generic name and probably also appears in other fixtures or saved data, so the lookup is ambiguous. "外滩一号厅" clearly belongs to this hotel and is unlikely to clash.

The name appears in two places: the hotelNameEdit input and the find call. Both must change together, or the lookup finds nothing. None of the assertions depend on the name itself, so the rest of the test stays as it is. The test still checks that the released hall is linked to the new hotel and stores the table maximum under attribute 81.